The chassis video capture screen no longer matches the shared camera base activity it extends. The base class's contract for supplying the preview view, the capture use case, flash availability and the permission check has moved on, and the old "preview ready" hook is no longer one the base class offers. The screen needs to build and behave as before against that contract. It should record video, respond to tap-to-focus, show the flash button only where a flash exists, open the tutorial when the preference says so, and ask for camera and microphone permissions.

Right now this activity overrides `getPreviewView()` and `getCameraUseCase2()`. It also overrides `onPreviewReady()` to wire up listeners and flash visibility, and leaves `onCameraBound()` empty. It calls `hasFlash()` and `requestPermissions(...)`, and it reads `AppPreferences.isShowChassisTutorial` as a property. Against the current `CameraActivity2` those members don't line up. The preview view is now an overridable `previewView` property, the use-case hook is `getCameraUseCase()`, flash availability is a `hasFlash` property, and the permission entry point is `checkPermissions(array)`. The tutorial flag is called as `isShowChassisTutorial()`. The sibling `NewCameraActivity` is being moved onto the same names at the same time.

The most important point is the lost hook. If `onPreviewReady` is no longer called by the base class, `setupListeners()` and `updateFlashVisibility()` would silently never run. The result would be a dead back button, no tap-to-focus and a wrong flash button. `onCameraBound()` is still a base hook, so I call a now-private `onPreviewReady()` from it. That mirrors what `NewCameraActivity` does with `refreshControls()`. I keep the helper rather than inlining it so the setup stays grouped and named. Running after binding is probably the right moment anyway, because `hasFlash` and `camera.cameraControl` are likely only meaningful once the camera is bound. I should still check that the timing matches when the old hook fired.

The rest is mechanical renaming. Every `getPreviewView()` call in `setupListeners` and `focusAtPoint` becomes `previewView`. `previewView` is a getter over the lateinit `binding`, so the existing ordering still matters. The binding must be inflated before `super.onCreate`, and I update the comment to name the property. The permission call keeps the same two permissions, CAMERA and RECORD_AUDIO, which video with audio needs. The video use case body stays as it is.

To verify, I would test opening the screen and confirm these things still work:
- the back button and tap-to-focus respond
- the flash button is visible only on devices with a flash
- the tutorial opens when the preference is set
- both permissions are requested
- recording still produces a file that frame extraction can read